Several test families keep their own copies of the same small helpers: running the main looper clock forward, answering the screen an activity started last with a result, and having the camera write a photo into the media store entry the app asked for. A cart test also has no easy way to reach the app's local cart store. The duplication is already drifting; the delivery tests, for example, carry their own fake media store. I want these helpers shared by every test through the common base class, so new tests such as food and grocery cart checks can use them without copying code again.

Right now the abstract AppTest base offers waiting, clicking and result hand-back helpers, but not a clock advance. DeliveryTest defines its own static `later(Duration)` that idles the main looper. HandymanTestBase has `answer(Activity, Class, Intent)`, which feeds a RESULT_OK result into `receiveResult` for the started intent and then calls `settle()`, which is 100 ms of idling. GroceryCartTest has `takePhoto(Uri)`, which queries the output uri, reads the DATA column to find the file path, creates the parent directories and copies `src/main/res/drawable/grocery_add.png` there. Each of these lives in one family only, so another family that needs one has to copy it.

I'll move all three into AppTest as `protected`. `later` stays static so that static callers keep compiling. `answer` now idles through `later(Duration.ofMillis(100))`, which is the same 100 ms that `settle()` gave it, and `settle()` itself becomes a call to `later`. The subclass copies have to go, not just be left alone. A package-private method with the same signature in a subclass would narrow the access of the protected one and fail to compile. I'll also add `cartStore()`, which casts `app` to MyApplication and returns the FoodDataBaseManager from its application component, so cart tests can seed or read carts directly rather than driving the UI for every setup.

`takePhoto` depends on the content resolver answering a query on the camera's output uri with a DATA column. DeliveryTest's own MediaStoreProvider, which always returns one fixed picture file, becomes redundant if every family relies on the same media store behaviour. I'll drop it and point the delivery photo step at the shared helper. That drops the per-call name argument to `photo`. I still need to confirm that whatever provider now backs MediaStore in tests inserts rows and returns a usable path. The account tests' gallery picture follows the same insert-then-query route. The source PNG path is relative to the working directory, so the tests probably have to run from the module directory.

The tests that prove this is right are the existing ones. The delivery, handyman, grocery cart and account suites should still pass unchanged apart from calling the shared helpers. In particular, a result given through `answer` should still arrive before the test asserts, and a photo taken through `takePhoto` should exist on disk where the app expects it.